AppModulesTest is order-dependent. When an earlier test opens a light app as a logged-in user, state left behind makes LoginPlugin ask for consent instead of answering, and the login-related checks here fail. Each test should start from a clean state so it passes regardless of run order.

In setup, AppModulesTest already resets shared static flags such as CordovaWebViewImpl.isvalid and the ConstantNew plugin flags, then builds a fresh CordovaActivity. It does not touch TypeConfig.POWER_KEY. When a logged-in user opens a light app through QCBWebViewActivity.intentActivity in any earlier test, that app's key is stored there and never cleared. LoginPlugin then sees the key and asks for consent before answering. Under JUnit's process-wide statics, that leaks into this class whenever it runs after such a test.

The narrowest fix is to clear TypeConfig.POWER_KEY to an empty string alongside the other static resets, before the activity is built. I also add a comment so the reset isn't later removed as noise. An alternative is resetting it in the test that sets it. That would miss other callers of intentActivity, so resetting on the consuming side is more robust. To confirm the fix, this class should pass both on its own and when run after a test that opens a light app while logged in.